The same quiet-close helper for a result set, statement and connection, which closes each and ignores errors, is copied privately into StudentUpdate and several other data classes. I want one shared way to release JDBC resources so the code lives in one place and behaves the same everywhere.

Today StudentUpdate has a private static closeQuietly(ResultSet, Statement, Connection). It closes each non-null handle in turn, swallowing any exception, so a failure on one handle still lets the next one close. closeAll uses it and then nulls the fields. The error path of getTableInfor uses it too. EmployeeUpdate, Student2, AreaMap, ClassCourse and Type each carry a near-identical copy under names like _close or closeAll. The copy in Type is typed to PreparedStatement and catches only SQLException. The shared DbConnectionManager already hands out connections, so a static close there is the natural home.

The new method must keep the same contract. Any argument may be null, the handles close in result set, statement, connection order, and any Exception is swallowed. That way callers that pass null for some handles keep working. A test should cover partial nulls and prove that a throwing close on the result set still closes the connection.